ChannelHandler still refers to several collaborators by short, meaningless names. These include the executor helper, the task holder and runnable, the completion type, the referrer client, and the result sink for method calls. Because of this, it is hard to tell what the fetch branch or the install-referrer path actually does. The goal is for the handler to use readable, descriptive types and method names without any change in behaviour.

ChannelHandler uses cryptic names throughout. In the kind-13 branch of i(), target is cast to A7.h_2, and A3.j_2(19, task, completer) is handed to the executor from v_2.o(). The method then returns a label with the queued uptime. onMethodCall treats "getInstallReferrer" specially. It builds k3.a_2(activity), then calls b() with an A7.h_2 that wraps the client and the result cast to g8.g. Every other method ends up in g8.g.c(). From how these are used, c() is probably the "not implemented" reply, and b() is probably the call that starts the referrer connection. None of this says so, though, and even the comment can only refer to "c()". I'm switching these references to the descriptive types: ReflectionUtil.executor(), TaskHolder, TaskRunnable, app.completion.Result, ReferrerClientImpl.startConnection, and ReferrerResultSink.notImplemented. I'm doing this instead of only adding comments, because comments can't make a cast like "as g8.g" readable.

The behaviour must stay the same. That covers the same discriminator 19, the same arguments and their order, the same label string, and the nullable cast of result on the referrer path next to the non-null cast in the else branch. The comment on onMethodCall needs to name notImplemented(). Other files that use these classes probably need the same renames, and ProgressRunnable already reads TaskHolder.second as the export job. Tests should confirm that kind 13 still schedules the fetch and returns the label, that getInstallReferrer starts the connection, and that unknown methods get a not-implemented reply.